Three small input and memory faults need fixing. The low-memory garbage collection fires at the wrong times. On BlackBerry, key code -8 does not act as select. The pointer drag trail keeps building up across separate presses instead of holding only the current drag.

In the periodic tick, the free-memory check casts the kilobyte count to byte before comparing it with 100. That wraps the value into -128..127, so ordinary amounts of free memory often read as "below 100" and force `System.gc()` needlessly. Comparing the plain int value fixes this.

The BlackBerry branch already remaps code 27 to the right soft key (-7). Code -8 arrives as a select press but passes through unmapped, so select is probably not released properly. Remapping -8 to -5 beside the 27 case keeps all the platform quirks in one place.

In `pointerPressed`, the `pointerTrail` vector is never emptied, so each drag's points pile on top of older ones. Clearing it at press time makes it hold only the current gesture. A test should press and drag twice in a row, then check that the trail holds only the second drag's two points.